In the PIN sign-in screen, the helper that loads the signed-in user's profile is called getEmployerProfile. It actually looks up an Employee record by user_id, so the name misleads anyone reading or maintaining the login flow. It should be named for what it fetches, with behaviour unchanged.

After a successful sign-in response, PINCodeSignInActivity logs the full name and then calls getEmployerProfile(username), followed by getCurrentDate(). That private method calls GetEmployee.getEmployee1 with a "*" field list and an Employee filter on user_id equal to the username. The word "Employer" is simply wrong: no employer entity is involved. This is part of a wider naming cleanup across the app, alongside the clearer parameter names in SharedPreference and the MapsActivity isCheckedIn flag.

The fix is a pure rename to getEmployeeProfile, at both the declaration and the one call site in the success branch. The method is private, so nothing outside this activity can reference it, though a project-wide search is still worth a quick look for stale mentions in comments or logs. The call order stays the same, as do the request arguments and the callback. No new test is needed beyond confirming that the build compiles and that sign-in still loads the employee profile as before.